On the edit screen for a project film's upload, once a video has been uploaded the screen only shows the status "Video Uploaded". The creator has no way to watch the film they uploaded from there. Tapping that status should open the uploaded film in the creator's own film player.

Right now, when projectFilm.getVideoUploadPath() is non-empty, EditMyProjectFilmUploadActivity sets uploadStatusText to "Video Uploaded" and does nothing else. The text is a dead end. The creator's player, ExoPlayerMyFilmProjectActivity, already exists in the exo package. I'll give uploadStatusText a click listener inside that same non-empty branch. That way nothing is clickable when no video has been uploaded. The listener starts ExoPlayerMyFilmProjectActivity and passes the film under the "myProjectFilmModel" extra. That key probably needs checking against what the player reads, and projectFilm has to be serializable or parcelable for putExtra to accept it.

I'm deliberately not sending the film to a general or public player. The comment records that the uploaded film plays in the creator's own player. A test should cover two cases. With an upload path seeded, clicking the status text should start ExoPlayerMyFilmProjectActivity carrying the film. With no upload path, the click should start nothing.